When no subject is selected, the live-class screens send an empty string as the subject filter for upcoming live classes. "No subject" should be represented as a real absence instead, so the upcoming-classes query for today and for the coming month is not filtered by a blank subject.

Today LiveViewModel calls getUpcomingLiveClasses in two ways. For today's classes it passes subjectId.orEmpty(). For the 30-day range it hardcodes "". The repository interface, LiveClassRepositoryImpl and LiveClassDataSource all type subjectId as a non-null String. So "no subject" becomes an empty string. The data source probably forwards that into the GraphQL query as a literal filter value rather than leaving the filter out. Whether the backend treats "" the same as "no filter" still needs a look.

I want to make subjectId a String? all the way down: the interface, the impl and the data source. The view model then passes subjectId as-is, and null for the 30-day range. An alternative would be mapping "" to null inside the data source. That keeps a magic sentinel, so the type change is cleaner. The data source still needs a look to check how it builds the query variable. It should probably map null to an absent optional, and any other callers need updating too. A test should check that a null subject reaches the query as absent, and that a real id is still sent unchanged.